MediaPathDbHelper carries thin wrapper methods (updateDirectoryTime, saveMediaFile, isMediaPath) that only forward to insertMediaPath, insertVideoFileBasic and mediaPathExists. Callers should use the underlying methods directly so the helper has one name per operation and readers need not trace aliases.

In MyVideoActivity, after extractAudio succeeds and the output exists, the code records the output's parent folder through dbHelper.updateDirectoryTime and the file through dbHelper.saveMediaFile, both with the current time. In MediaPathDbHelper those are one-line forwards to insertMediaPath and insertVideoFileBasic. isMediaPath likewise just returns mediaPathExists. The aliases add names without adding behaviour, and their doc comments restate what the real methods do. So I am removing the three wrappers rather than keeping them as deprecated shims.

Each caller has to move to the underlying name. Here that means insertMediaPath for the parent path and insertVideoFileBasic for the output path, length and time. ExtractAudioTask, RenameClickListener and DirectoryLoader change the same way, and DirectoryLoader's comment should name mediaPathExists. Because the wrappers pass their arguments straight through, the arguments stay the same and nothing about what gets stored should change. I still need to search the project for any other callers, since the build breaks once the wrappers are gone. A test can pin down that after an extraction the parent directory and the audio file rows exist with the expected size.